When a fire-outzone keep is cleared while a finger is still holding a pad button, the emulator loses that button. It stays released until the finger changes buttons or lifts, even though the player is still pressing it. The held button should come back with the very next touch event on the pad.

Right now `AdvancedStick` caches the last value it sent in `lastPadData`. It calls `Emulator.setPadData` only when the held bits, OR'd with `buttonKeepPress`, differ from that cache. The outzone keep is cleared through `SquareTextView.clearFireOutzone`, which probably writes the pad data itself without going through this class, so the cache still holds the B bit. On the next ACTION_MOVE with B under the finger, the computed value equals `lastPadData` and nothing is sent. The emulator stays at 0.

I could make every outside writer reset the cache, the way `clearAllInputOnce` already does. But that relies on each caller remembering to do it, and the next one would reintroduce the bug. Sending the held value on every pad touch event removes the stale state entirely. The cost is one `setPadData` call per move event, which is probably cheap, but that still needs a look. With the cache gone, `initRectInputBtn` and `clearAllInputOnce` no longer need to reset anything, and the class comment should say the bits go out on each touch event rather than on each change. The test should cover the sequence end to end. It arms an outzone with two taps and holds B. After the clear it checks that `padData[0]` reads 0. After one move it checks that `padData[0]` reads 8192 again.